In the T-Rex game view, the two interpolators that drive the jump arc are called interpolator1 and interpolator2. Nothing in those names says which one shapes the rise and which shapes the fall, so readers have to trace the jump code to find out. Rename them so each name states its phase, with jump behaviour left exactly as it is.

The view holds two Interpolator fields. It builds them in initialisation as a LinearOutSlowInInterpolator and a FastOutLinearInInterpolator. In the jump update, the first maps progress while progress is below UP_TIME. Between UP_TIME and UP_TIME + FLY_TIME the player position is simply 1. After that, the second maps 1 - progress divided by DOWN_TIME. So one field is only ever used for the ascent and the other only for the descent, and names that say up and down fit better than numbers. The slow-in at the top on the way up and the fast-out at the top on the way down show this too.

This is a private-field rename within one class, so nothing outside it can be affected. I only need to update the declarations, the two constructions and the two getInterpolation calls. The interpolator types, the timing constants and the progress arithmetic all stay as they are, so the jump curve is unchanged. A test, if there is one, would only need to confirm that player positions across the up, fly and down phases match what they were before.